When the native delete of template- and rank-derived rows from t_reward_queue, or the bulk archive update on t_customer_offer_xref, throws during customer reward migration, the separately opened REQUIRES_NEW transaction is never finalized. It stays open and holds resources. A failure should close that transaction as failed and still surface the original exception.

Each of these methods opens its own transaction with TransactionUtils.createTransaction using PROPAGATION_REQUIRES_NEW, runs a native statement through em.createNativeQuery(...).executeUpdate(), and then calls finalizeTransaction with false to commit. If executeUpdate throws, control leaves the method before that finalize call runs. The new transaction is never rolled back or completed, and the synchronization state for it is probably left dangling for whatever runs next on that thread.

My fix is to wrap only the executeUpdate call and catch RuntimeException. In the catch I call finalizeTransaction with true, the error flag, which I expect ends in a rollback, and then I rethrow the same exception so callers see the failure unchanged. I prefer this to a finally block with a success flag because it keeps the existing commit call exactly as it is and adds only the failure path. Checked exceptions cannot come from executeUpdate, so catching RuntimeException covers it. A test should force executeUpdate to throw in each method. It should then verify that finalizeTransaction runs with true, that nothing is committed, and that the original exception propagates.